In ShareActionPicUtil, the share entry point that takes a picture, content text and a list of recommended copywriting has a numbered name, initShareAction3. The number says nothing about what the method does. Give it a name that says it shares with copywriting, so callers can tell it apart from the other share methods.

The method currently named initShareAction3 takes an activity, a Bitmap, a content string and a List of RecommendCopywritingModel. It returns early when checkPermission fails and otherwise builds the share with the recommendation list. Its sibling initShareAction2 takes two Bitmaps. The trailing number is the only thing separating them, and it carries no meaning. Among the four parameters, only the copywriting list is unique to this method, so naming it for copywriting describes it well. I only rename it. The signature and body stay the same, and no overload or deprecated alias is left behind. That avoids two names for the same behavior.

Every caller has to change with it. IDAHonorPicDetailAct calls it after loading a bitmap, and I still need to search the project for any other call sites, including reflection or string references. The comment in initShareAction2 that points to this method by name needs updating too. Nothing changes at runtime, so a successful compile is the main check.